The DataManager test can read state too early, before the requests list has come back from the server. The full sync then keeps writing in the background while the test asserts, and that work runs on into the next test. The test should wait until the whole sync has landed, including requests, so it passes the same way every run.

The test in DataManagerTest waits until one job has completed and until the stats, profile, follower summary and notifications summary timestamps are all set. It never checks requests, so it can go on to read followers while the requests fetch is still writing to the database. That write can then land during the next test. I'll add one more condition to the waitFor: RequestsRepository.getInstance().get(), read blocking, must be non-empty. A requests timestamp in SharedPrefs would have matched the other conditions, but I'm not sure one exists, and looking at the stored rows checks the thing itself.

This only works if the stub server returns at least one request for this user. I still need to look at that, because otherwise the wait never ends. Another part of the same work drains DataManager's executor in ServerTest's stopServer, which covers leftover writes in general. This condition makes this test wait for the requests data before it asserts.